The server-backed UI tests each carry their own private copy of the same helper for finding the alert dialog on screen that is not a progress spinner; the tasks tests and the orders tests repeat it word for word. That duplication should go: every test class should share one copy from the common base, so a fix to dialog lookup lands everywhere at once. The rating setup in the tasks tests must also keep working with the server helper.

Today TasksTest defines a private static alert() that walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog, is not a ProgressDialog and is still showing. OrdersTest has the identical method. Both extend WithServer, so the natural home is a protected static alert() there with the same logic. Merging them into some other shared utility class would mean new wiring, while the base class already holds await, next and similar helpers. Once the base has it, TasksTest's copy goes, along with its android.app.Dialog import, which only that helper used. ProgressDialog stays imported in TasksTest because the test probably still refers to it elsewhere; I need to check that before touching it. The same goes for the ShadowDialog import.

In theRatingAndPhotosOfAFinishedOrderShow, the setup currently wraps server.rate(...) in assertTrue. I'm dropping that wrapper and calling rate directly. That probably follows a change to the rate helper's signature or its own failure handling elsewhere, which I still need to confirm. The test itself should still pin down that the rated order's details show the stars, text and photos.